The view-model interfaces for the battery detail pages declare their observable holders with the type `androidx.lifecycle.c0_2`, an unclear name that says nothing about what the holders are. The getters should be typed as the standard `MutableLiveData`, so implementers and callers can see what they are dealing with and use the normal LiveData API.

Today `Detail01ViewModelFields` imports `androidx.lifecycle.c0_2` and returns it from every getter: title text, photo, daily photo, the clocks, countdown, date, the battery entries and setup state. `Detail02ViewModelFields` and `CardboardBoxViewModel` use the same type. The name is unclear, but these are the holders the pages observe and post into, so `MutableLiveData` is the right public type. I'll change the import and every return type to `MutableLiveData` and leave the method names and `setupContext(Context)` alone. I'm keeping the return type raw rather than adding generic parameters, because the value type behind each getter still needs checking and guessing wrong would break implementers.

This is a rename across the whole package. Every class that implements these interfaces must return `MutableLiveData`, and every observer that refers to `c0_2` has to change in the same step. I still need to check whether `c0_2` is declared anywhere in the project and whether anything else depends on it. A useful test is simple: build the module, then confirm that observing and posting to one of these getters, such as `getUiState`, still delivers values.